On the member location screen, a user who grants only approximate location gets no list of nearby families. The screen asks only for precise location. If the user picks "approximate" on the permission prompt, or has granted coarse location before, the app treats location as unavailable and never shows the nearest families, even though a network fix would be good enough. The screen should accept approximate location on its own and still list the nearest families, so users who decline precise location are not shut out.

Right now MemberLocation.onCreate checks only ACCESS_FINE_LOCATION. If fine is not granted, it requests just that one permission. showNearest is gated on the same fine check. It reads the GPS provider's last known location and then falls back to NETWORK_PROVIDER. So a user with only ACCESS_COARSE_LOCATION never reaches either provider. On recent Android versions the system prompt lets the user downgrade to approximate only when the app asks for both permissions together. The request therefore has to list fine and coarse, or that path never appears.

I'll add a small `granted(permission)` helper so the repeated checkSelfPermission comparisons read cleanly. onCreate then proceeds when either permission is held and otherwise requests both. In showNearest, the GPS provider is queried only when fine is granted, because it needs fine. The network provider is queried when position is still null and either permission is held. That keeps the existing GPS-then-network order for fine users and gives coarse users the network fix. If neither yields a position, the existing "Location not available" toast stays. The permission-result callback still needs a look to confirm it calls showNearest when any permission in the result was granted, not only the first entry.

The test should pin down that both permissions are requested. It should then deny fine, grant coarse, and deliver that result through onRequestPermissionsResult. With only a network last-known location set, the first list row should be the nearest family, Joseph Kurian.